The project list adapter is full of explicit casts on every access to the listing, such as casting each element to ProjectInfo, each breadcrumb entry to LocationBreadCrumb and each image entry to Images. These casts make the view-binding code hard to read and hide what the collections actually hold. The same clutter shows up in the other list adapters. Now that the listing and the model getters are properly typed, I want the adapter to rely on those types and drop the redundant casts. The list rows must render exactly as they do today.

Right now the row-binding code in this adapter reaches into projectListing dozens of times, and nearly every access is wrapped in a cast to ProjectInfo. The nested collections get the same treatment. The location breadcrumb's second entry is cast to LocationBreadCrumb before getTitle or getSecondValue is called, and the first image is cast to Images before getUrl(ImageLoadingPriortiesEnum.SMALL). One spot even has an extra layer of parentheses around the cast before getIsCompleted. The logic underneath is simple: price with an optional "to" maximum, the "above" label, the hot promotion label, title, location with a comma or Arabic comma, video and image counts, the bed range, the completion label and the trusted flag. The casts make all of it harder to follow than it needs to be.

These casts existed because the collections were probably declared as raw or loosely typed at some point, so the compiler needed them. With projectListing now holding ProjectInfo elements, and getLocationBreadcrumb and getImagesList probably returning lists of LocationBreadCrumb and Images, every one of those casts is redundant. Before touching this file I still need to confirm those declarations in the model classes. If any getter still returns a raw list, removing its cast will fail to compile rather than misbehave, so the compiler is a reliable guard here.

The code suggests an obvious further cleanup: pull projectListing.get(position) into a local ProjectInfo variable once at the top of the binding block. I am deliberately not doing that now. I want this to stay a purely mechanical cast removal, so each line can be reviewed against its old form and checked as equivalent. Introducing a local variable, or collapsing the duplicated getSelectedLanguage lookups, would touch the same lines for a different reason and blur the review. That can come separately.

Behaviour should not move at all. The conditions, comparisons and string building stay the same: isContainPrice, maxPrice.equals("0"), getIsFeatured() != 0, breadcrumb size() > 1, getImagesCount() > 0, the empty image list mapping to "NO_IMAGE", and getIs_trusted_flag() == 1. There is no runtime difference: a wrongly typed element would still cause a ClassCastException at the same site, because with erased generics the compiler inserts that cast itself. Since I am only deleting casts and the parentheses that wrapped them, I have to watch operator grouping. In particular, the image URL ternary and the chained getPrice call must still bind the way they did.

The same cleanup belongs in the neighbouring adapters so the codebase is consistent. In PropertyListAdapter, the Images cast on the first image goes away, and so do the RelativeLayout.LayoutParams casts on getLayoutParams. That second change assumes getLayoutParams already returns that type, which needs a look. In CustomListAreaAdapter, the LocationInfo cast and the Integer cast on the child-map lookup can go. That lookup then relies on auto-unboxing in the > 0 comparison. In SavedSearchListAdapter, the SavedSearchObject casts can go.

For verification, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a rendering test on the adapter should pin down the visible output for a few sample projects. It should cover a bed range with both values set, with equal values and with only one value set, a right-to-left and a left-to-right location with two breadcrumb entries, an empty image list yielding "NO_IMAGE", and the price text with and without a non-zero maximum. The output for all of these should match the current rendering exactly.